In the terminal list fragment's row-click handler, a local variable is named as though it held a terminal ID, but it holds the full terminal info object. The name misleads anyone reading or editing the dialog logic. The variable should be named for what it holds, with behaviour unchanged.

In the click handler I look up `mTerminals.get(mTerminalsIds[position])` and store the result in `selectedTerminalId`. The type is `RtuTerminalInfo`, not an ID. The code then calls `getDeviceId()` on it and passes it to `actionRenameTerminalDialog` or `actionUseTerminalDialog`. With "Id" in the name, the same check reads like a comparison of two IDs. That is confusing right next to `mTerminalsIds[position]` and `mCurrentTerminalId`, which really are IDs.

I'm only renaming the local to `selectedTerminal`. I'm not touching the condition that compares against `mCurrentTerminalId` and the device ID. The comment ties that condition to setupTerminal's check mark, so it should stay identical. The variable is local to this method, so nothing else needs updating. No new test is needed because behaviour doesn't change. Existing tests should still pass: the current, same-device row opens the rename dialog, and every other row opens the use dialog.